The playlist manager misreports outcomes in three ways. A load that fails without throwing leaves the status at LOADING, so callers cannot tell failure from cancellation. A cancelled expansion can keep going after its error is broadcast. AudioService is told about the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should end expansion, and AudioService should get the expanded playlist.

In `loadPlaylist`, after `loader.load`, the code returns at once when `loader.isCancelled() || loader.isFailed()` without touching the status. Every other failure path (stale, missing, unreadable) sets a status, but this one leaves LOADING, which should mean only "cancelled, let the caller replace it". I set ERROR_LOADING inside that early return, only when `isFailed()`, so a cancel still leaves LOADING. The doc comment then needs to say that everything except a cancel sets a status. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else-if chain probably still runs, so I return right after the broadcast. Further down, `AudioService.onPlaylistExpanded` receives `playlist2expand`, the basic input, even though the check and the broadcast use the expanded `playlist`. I pass `playlist` instead.

The sibling managers have the same three defects, so I fix each of them in the same way and correct their comments. Tests should check four things. A failed, non-throwing load ends in ERROR_LOADING. A cancelled load stays at LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. AudioService gets the expanded instance.